The reader's night-mode test opens the reader by handing a bare book id straight to the detail-page helper. That skips how a user actually gets there. The other reader and shelf tests are moving to start the app from its launcher and reach screens by tapping through them, and this test should do the same. It should start at home, find 雨巷书店 through 发现's search, and open it with the detail page's read button. It should then do the same again from the same home screen to check that night mode is kept.

Right now openReader in the night-mode test waits out the launcher's 500 ms guard by idling the main looper for an hour. It then calls ReaderNewActivityOnlineTest.openFromDetail with the id "b1001" and 3 chapters. In the online test, that helper's id-based path is being replaced. Its two-argument form now builds home from Launcher.home() and hands home, the book's title and the chapter count to a three-argument openFromDetail. That form searches from 发现 and taps read on the detail page. So my call with an id has to change, and the obvious fit is to pass a title and a home activity.

I could call the convenience form openFromDetail("雨巷书店", 3) twice. But that creates a fresh home through Launcher.home() on every call, and this test opens the reader twice. The second open should come from the same app session, the way a user would finish the reader and go back in. So I create home once at the top of the test with Launcher.home(). openReader then takes it as a parameter and calls openFromDetail(home, "雨巷书店", 3). I keep the hour-long idle in openReader, because the second open would otherwise fall inside the launcher's 500 ms window. I also update the doc comment to describe the new route. The file needs imports for Launcher and HomeActivity.

The assertions stay as they are. The first reader starts with Theme.DAY_LIGHT. Tapping the page middle and then ic_mode_image switches to night. After reader.finish(), the reader opened again from the same home has to report Theme.NIGHT_LIGHT. That last check is the one that pins down that the setting is kept.